The video click handler in the main video list copies the stored video path through two redundant local variables before using it. This makes the missing-file check and the extras handed to the player screen harder to follow. Tidy it so every use reads straight from the video path, with no change in behaviour.

Right now the click handler reads videoModel.getPath() into videoPath. It then copies that into resultUri and again into inputfile. It builds finalUri by prefixing "file://" to resultUri. The File existence check uses inputfile, and so does the "selectedStudentVid" extra passed to PlayerAnalysis. All of these hold the same string, so the aliases add nothing. They only make a reader wonder whether they ever diverge. I'll drop resultUri and inputfile and use videoPath directly for finalUri, the existence check and the extra. The "videoUri" and "trueUri" extras keep their current values.

No edge cases change. A missing file still goes to the dialog branch and an existing one still opens PlayerAnalysis. This fits alongside similar cleanup elsewhere, such as the unused "_idd" read in ImageViewer and redundant temporaries in MoveVideoToStudentAdapter. A test should confirm that PlayerAnalysis receives identical values for all three extras. It should also confirm that a deleted file still takes the dialog path.